The report handling list has two problems. Tapping the self-help guide proof entry crashes the app when a referral has no estate. The tag chips also show the wrong colours, because styling one chip changes the others that share the same background. Opening the proof page should never crash, and each tag should keep its own colour.

In the self-help guide proof click listener, I pass `item.estate!!.estateName` as "houseName" to the ARouter route "/customer/page/guide_self_voucher". When `estate` is null, that `!!` throws. A referral without an estate is probably legitimate data, so the fix is to fall back to an empty string rather than block navigation. The receiving page probably handles an empty name better than a null extra, but that still needs a look. A test should tap the proof button on an item with a null estate and check that the page opens with an empty houseName.

For the tags, I fetch `rect_stroke_1890ff_r2_solid_white` through `getDrawable`, cast it to `GradientDrawable` and call `setColor` on it when `isSolid`. Drawables loaded from the same resource share their constant state, so colouring one tag's background recolours every other tag that uses it. Calling `mutate()` before the cast gives each tag its own state. A second test should render one solid and one non-solid tag and check that each keeps its own fill.